The response models, such as the ATM list response, tag their JSON keys with an unclear annotation, `c_2`, from a package named `bc`. We want them on the standard Gson field-naming annotation, with the same key strings, so the server mapping is readable and no longer depends on that class.

Right now `ResponseListAtms` maps the server key "Result" onto its `result` field, and the inner `Result` class maps "ATMList" onto `aTMList`, both through `@c_2` imported from `bc`. It is unclear what that annotation is. The mapping only works if Gson treats it like its own serialized-name annotation. Many sibling responses do the same, including `ResponseListBranchs`, `ResponseObjectResult` and the alert, culture, card-payment and account-personalization responses, so they all need to move together.

I could drop the annotations and rename fields to match the keys. But the keys are case-sensitive and capitalized ("ATMList", "Result"), which would force odd Java field names. Swapping in Gson's annotation with the exact same strings keeps the fields and JSON unchanged. The catch is keeping every string identical. A test should deserialize a payload with "Result" and a nested "ATMList" array and check that the ATM items come through.